Several tests in TitleScreensTest prepare their user by writing values straight into UserHelper.AppConfig: the OC id, uid, session id, phone, user name or app kind. That skips the real sign-in and community-entry paths, so a test can pass while those paths are broken, and each test hand-picks a different subset of fields. The tests should reach their starting state the way a user does, by signing in with a phone and password and opening a community by name. Config values should be set by hand only where no app flow stores them, with a comment saying why.

Right now the setup in these tests varies a lot. The short-video test sets only the OC id and uid to "10002" values. The SMS verification test sets OC id, session id, uid and phone for 10001. The verification-application test sets OC id, uid and a user name of 小明. Some tests already call signIn and then overwrite appKind and uid anyway. So each test builds its own half-real account, and none of them go through the code that picks the current community.

The trouble is that the screens read their state from AppConfig. A test that fills AppConfig directly never checks that signing in and entering a community actually store what those screens need. It also ties each test to the exact fields that a screen reads today. If a screen starts reading one more field, the test fails for a reason that has nothing to do with what it is about.

The plan is to start each test with signIn using the account that matches the old ids: 13800000002/secret2 for 10002 and 13800000001/secret1 for 10001. Then enter opens the community by its visible name, 读书会 for zlq_reading. I take it that enter sets appKind and the per-community uid, as the sign-in flow does in the app. I still need to check that enter exists in AppTestSupport and what it stores. Signing in should also supply the user name, so the verification test should still see whatever name the profile holds. I should check whether any assertion there expects 小明.

For the VIP membership test, the owner has to be a member of the zlq_vip community before enter can find "VIP会员群". So communityMember("zlq_vip", "10002") goes before signIn, which presumably seeds the fake server's store. That replaces setting appKind by hand. The other tests assume 10001 and 10002 already belong to 读书会 in the fixture data, which I should confirm.

Two manual writes stay. The registration test is about a visitor looking at a community they do not belong to. No flow opens NormalNoLoginActivity, and its code reads the kind straight from config, so appKind "zlq_club01" stays, with a comment explaining why. Its old setOcId goes away because signIn covers it. The description-edit test keeps putString("app_id", "301"), because the page reads it and nothing in the app stores it. A short comment there says so, so nobody tries to "fix" it later.

After this change, the tests should still assert the same things they did before: the clip gets published, the SMS limit on u301_10001 blocks publishing until the phone is verified, and the invite code is six digits. The limit key "u301_10001" only works if enter leaves uid set to that same value, so that test also checks that enter computes the uid correctly.